The alarm screen reads the user's chosen sound, volume and duration from shared preferences using hand-typed file and key names. The settings screen owns these names, and the alarm screen's copies can drift from them without anyone noticing. When they don't match, the alarm quietly ignores the user's choices and falls back to the default alarm tone, the current volume and the default length. The alarm screen should always read exactly the preferences the settings screen saves, so that what users pick is what plays when the alarm goes off.

Right now EIAlarmActivity opens a preferences file with the literal name "settings" and looks up the literal keys "sound", "volume" and "duration". SettingActivity already exposes APP_PREFERENCES, SOUND_PATH, SOUND_VOLUME and SOUND_DURATION. I still need to check their values to see whether they match these literals, because I'm probably looking at a mismatch. If they differ, every contains() check here fails, and the fallbacks always run. playSound uses getAlarmUri(), the alarm stream volume stays as it is, and startTimer uses its default duration. That would look exactly like "my settings are ignored."

The fix is to point the alarm screen at SettingActivity's constants, not to change the literals to whatever SettingActivity happens to use today. With the constants, the writer and the reader share one definition, and a later rename cannot break the pairing. I'll also fold the temporary `i` variables into the getInt calls, since they only held the value for one use. The behaviour stays the same: a missing volume key still leaves the stream volume untouched, and the duration switch keeps its index-to-milliseconds mapping. Every read stays behind its contains() guard, so the fallbacks still cover a fresh install or a partly filled preferences file.

There is one edge case. If the constants name a different file or different keys than the old literals, any values that were saved under the old names will no longer be read. That is probably fine, because SettingActivity should be the only writer, but I'll check that nothing else wrote to the old "settings" file. A test should save a sound URI, a volume and a duration index through SettingActivity's keys, then start the alarm. It should assert that the chosen URI plays, that the stream is set to that volume, and that the timer uses the mapped duration. A second case with empty preferences should confirm the fallbacks still apply.